The help-centre tests in HelpRulesTest break whenever the shared seed data changes. The dislike test assumes the entry "为什么看不到待处理任务？" starts at one dislike and one like. The ticket-validation test assumes the store holds exactly one ticket. Any edit to the seed, or a record left behind by another test, makes these checks fail even though the app behaves correctly. The tests should check the rules themselves: a dislike adds exactly one, a second vote is ignored, and a refused ticket stores nothing.

Today the dislike test taps btnNoHelp and waits for disLikeNum to equal 2. It then taps btnHelp and btnNoHelp again, idles, and asserts disLikeNum is still 2 and likeNum is 1. Those numbers are only the seed's starting counts plus one dislike, hard-coded. Likewise aTicketNeedsAQqAndAText asserts the tickets table has size 1 after the refused submission, which is just the seed's row count. The behaviour under test is relative: one vote per visit, and no insert on a failed validation. The absolute numbers tie the test to the fixture.

My fix is to read the counts before acting and assert against them. I take likes and dislikes from HelpSteps.help for that question before tapping btnNoHelp. I then wait for dislikes + 1, and after the extra taps I assert dislikes + 1 and likes unchanged. For the ticket test I record the tickets table size right after opening the list and assert it is unchanged at the end. That still catches a bad submission that slips into the store. I considered resetting the store per test, but that needs more machinery. A baseline also keeps working with whatever the seed contains.

The same brittleness is probably in the sibling tests. HelpTest's like count and created-ticket index should get the same baseline treatment, and so should the agri loan tests' empty-list assumption. The readings have to happen before the tap being checked so no request can race the baseline. The tests should keep pinning exactly one increment, no further change on a repeated vote, and an unchanged row count on refusal.